The wallet load test never starts from the app. It builds a payment request by hand on a blank host activity, so the real Add Money path on the Nykaa wallet page is never exercised. It also stops once the load screen opens, so nobody checks what happens when the load fails. I want a test that starts on the wallet page, enters an amount, pays by card through the gateway and gets an unpaid answer. It should confirm that the wallet load's failure message appears and the user stays on the load screen. A regression anywhere along that path would otherwise go unnoticed.

Today the test sets up a MockWebServer that answers only the payment options call. It builds a bare AppCompatActivity and points the library at the server with PaymentTestSupport.configure. It then sets a request from cartBuilder(500, PaymentMethods.CARD_CC) with PaymentType.LoadNykaaWallet and calls startPayment. It checks that a result-activity with request code 155 targets ToolbarFragmentContainerActivity, that the container holds a WalletLoadFragment routed as "LoadWallet", and that pressing back finishes the screen. It runs under a plain Application, so none of the app is involved.

The gap is that the request is built by the test instead of by NykaaWalletActivity. Any mistake in how the wallet page reads the amount, applies its limits or launches the library would pass. The test also ends at navigation and never looks at what the user sees after a failed payment. I want the user's real path instead: open the wallet page, type 800 into etAddAmount, tap btnAddAmount, and follow the started intent into the container.

The other payment tests, OrderPaymentTest and PaytmAddMoneyTest, are moving to CheckoutServer, which answers by path. I'll use it here too rather than keep PaymentTestSupport.serve. I'm dropping application = Application.class so the app's own Application runs, which the wallet activity probably needs. I'm adding the w400dp-h4000dp qualifiers to match the other tests, so the payment rows are laid out and can be tapped.

The server needs four answers. The vault params answer enables load_wallet and sets limits between 1 and 10000 so 800 is accepted. The options answer is the cached-time body. createWithPayment returns a razorpay order W-5, and statusById returns a 402 with an empty message. I'll call clearSession first so no earlier session leaks in. I'll wait on the vault call before typing, since the page probably fills in its state from that answer.

On the load screen I'll tap the card row with PaymentTestSupport.tapRow, fill the number, expiry, CVV and name, and call CheckoutServer.settle(200) before tapping buttonPay. settle's exact role still needs a look; probably it lets pending work finish. The body sent to createWithPayment should carry mode "cc", which proves the card choice reached the order. PaymentTestSupport.runGateway then drives RazorPayPaymentActivity, and I wait for the statusById call.

The outcome to pin down is this. The toast is polled with waitFor because it arrives asynchronously, and it must equal payment_default_load_wallet_failure_msg. I expect that text because the 402's message is empty. The screen must not be finishing, so the user can retry from the load screen. The route-argument and back-press checks go away because they only describe the library's internals. PaymentTestSupport needs tapRow and runGateway, and CheckoutServer needs open, answer, await and to to support all this.